Across the codebase, local variables and fields carry vague or cryptic names such as `item`, `L`, `H`, `my`, `a` and `now`. These make the code harder to read. Give them names that say what they hold, and leave all behaviour unchanged.

In KidLock's logging method, the local that holds `it.optString("name")` is called `item`. That reads as if it were the whole entry, yet it is only the name string. It is written into the queued JSONObject for `KidLink.queue` and into the entry appended to the "log" array, both under the "name" key. Renaming it to `name` matches the key and clears up the confusion. Only the local's name changes. The keys, the values, the `locked(c)` guard, the try block and the trimming to the newest 500 entries all stay the same.

This is part of a broader naming cleanup in other classes: single letters like `L`, `P`, `H`, `VH`, `my` and `a`, plus ambiguous ones like `now` and `ms`. Each rename has to cover every use inside its scope. I also need to check for shadowing, for example that `name` does not collide with another identifier in this method. A compile is enough to confirm the change. A test would only check that the log entries keep the same shape.